File operations report success even when they fail. Unzipping a broken archive gives no failure message, and the same goes for delete and zip. Listing a folder that another app has just removed can crash instead of showing it empty. Users need an accurate result message and a list that stays usable when the folder disappears underneath them.

In the FileManager background task, the delete, zip and unzip loops call deleteRecursive, zipFile and unzipFile and ignore what they return. Only an exception makes the task return false, so a broken zip ends as a "success". I make each loop stop and return false as soon as a call reports failure. The failure toast should then follow, but that path still needs a look. The listing branch has two problems. It passes the result of listFiles straight to Arrays.asList, and listFiles returns null for a missing or unreadable directory, so asList throws. It also clears the shared file list on the worker thread while the adapter may still be reading it.

I treat a null listing as empty. I build the sorted listing into the task's own list and swap it into the shared list in onPostExecute, just before notifyDataSetChanged. That keeps every mutation on the main thread, and it is simpler than locking. In the tests, I want the unzip test to assert the "Files could not be unzipped" toast. A new test deletes the open folder before confirming the delete dialog, then checks that the list is empty and emptyLayout is VISIBLE.